The phone-number registration page cannot be reached from the app. Nothing opens it, so users who tap "register" on the login screen never get to register by phone. Registering should lead from the login screen, through the register page, on to phone registration.

Today nothing in the app starts O02_UserRegisterActivity. The test helper openRegister in OldLoginTest says so in its doc comment and builds the activity directly with Robolectric. The login's right button probably opens O04_PublicWebActivity with the register page, and that activity only loads the url. It has no way to go further. I'll give O04_PublicWebActivity a right button, shown only when the intent carries the "isRegis" extra. The button starts O02_UserRegisterActivity and finishes the web page. That way other uses of the public web page are left unchanged.

Once that path exists, the test helper should take it instead of building the register activity directly. It builds NO01_UserLoginActivity and clicks btn_right. Then it takes the next started O04_PublicWebActivity, clicks its btn_right, and returns the next O02_UserRegisterActivity. This pins down the whole chain. It would also catch it if the login stopped passing the flag.